Each screen that parses a server response decides success by comparing the response code against its own hard-coded "99999" string. If the server's success code ever changes, every screen must be found and edited by hand. We want one shared definition of the success code that all response handlers use.

In FragmentC, the store-info callback parses the response into StoreInfoBean. It treats the call as successful only when getCode() equals the literal "99999". In that case it loads the store photo with Glide and sets the name. Otherwise it falls into the else branch. The same literal is repeated in the car-type selection screens, the rescue and order screens, and both adapters. Nothing ties these copies together. If one is mistyped or missed during a change, that screen quietly starts treating every reply as a failure.

I'll put the value in the existing NetWorkInterface constants class as SUCCESS_CODE and compare against it everywhere, rather than adding a helper on each bean. A helper would mean touching every bean class. The comparison stays getCode().equals(...) on the bean's code, so a null code still throws exactly as it does now. The branch logic stays the same. Any remaining "99999" elsewhere in the project still needs a search. A check should pin that a "99999" response still populates the fragment and any other code does not.